MC tools and services have no shared way to open the MC database from the deployment settings. The connection is meant to come from the OS environment variables FEWS_MC_DATABASE_URL, FEWS_MC_DATABASE_USER and FEWS_MC_DATABASE_ENCRYPTED_PASSWORD. The password in that last variable is the encrypted text the encrypt tool prints. The config migrator also needs to connect using a URL, user and password it has read from an older fews.master.mc.conf. If those variables are wrong or missing, the failure should say which variables to set, so operators can fix their environment.

This utility class builds config objects, but nothing in it opens a data source for the MC database. Every caller that wants one has to put together the call to DataSourceCastorUtils.createDataSource itself. That call takes many arguments: the FEWS table modification times, the remote server time, the SQL preprocessor, and a labelled UrlUserPassword. Copies like that drift apart. The environment-based setup and the migrator, which reads a URL, user and encrypted password from a conf file, need exactly the same wiring. So I will put one overload in this class that takes explicit url, user and password, and make everything else go through it.

On top of that I will add an overload that takes an environment prefix. It reads the three variables by prefix, so "FEWS_MC_" gives FEWS_MC_DATABASE_URL and the other two. User and password are optional. If no encrypted password is set, the password stays null; otherwise it is decrypted with the same call and key the migrator test uses to read back the encrypted password the migrator writes. I would rather take a prefix than hard-code the names, because other databases may use the same layout later. The error text, though, names the FEWS_MC_ variables and adds the underlying message. That is what operators will see when the URL is missing or the connection fails.

The query-logging threshold is a primitive long, so I need a value that means "leave the data source default alone". I will use Long.MIN_VALUE and only call setLogQueryMinimalExecutionMillis for other values. I will note this in the Javadoc, since callers such as the encrypt tool test pass it. The preprocessor has to be cast to the raw BiFunction that the castor utility expects, so I will suppress the unchecked warning on that method.

McConfigMigrator should probably get its connection by passing the conf file's values into the explicit overload; I still need to check that. The tests should pin down two things. First, the text the encrypt tool prints, once stored as encryptedPassword in a conf file, leads to a working data source against the test database. Second, a simple query such as counting LocalMcId succeeds on it.